MVVMView is becoming a generic interface, so it takes a type parameter. Once that happens, the activity lifecycle code and the view-tree lifecycle manager stop compiling, because they still check and cast against the bare, unparameterized name. The lifecycle plumbing needs to keep working for any MVVMView, whatever its type argument. Visibility syncing, stop handling, activity event forwarding and attach/detach/create/destroy must behave exactly as they do today.

ActivityLifecycle refers to MVVMView in four places. It checks `v !is MVVMView` while iterating the view tree to sync fragment visibility. It does an unchecked `v as MVVMView` before `setVisible` when the activity stops. It casts to MVVMView to forward `onActivityLifecycleEvent`. It filters `fragment.view?.viewTreeChildren` when a fragment's visibility changes. ViewTreeLifecycleManager uses the same bare `is` check in `handleChildViewAdded`, `handleChildViewRemoved`, `handleChildViewCreated` and `handleChildViewTreeInflated`. In Kotlin, a generic type can't be named without its argument in `is` or `as` unless the argument can be inferred from the subject's static type, which a plain `View` doesn't allow. The type argument is also erased at runtime, so no concrete argument could be checked anyway. Star projection, `MVVMView<*>`, is the right form. None of these sites need the view-model type, because they only hand the view to viewModelLifecycle or call methods that probably don't depend on the parameter.

I still need to confirm that `setVisible`, `attachViewModel`, `detachViewModel`, `createViewModel` and `destroyViewModel` accept a star-projected MVVMView. If those signatures also become generic, they may need to change to match. Any other call sites that reference the bare type probably need the same treatment. Behaviour should not change, so a test should confirm that views lacking a fragment are still treated as visible. It should also confirm that stop hides registered views only when the activity still exists, and that every registered view receives each activity event.